CachedNodeHolder is hard to read because it depends on helpers with meaningless names. The empty item list comes from EmptyValues.e, the staleness check is subcomposeSession.b(), and the source resolution is StateUtils.H. A reader cannot tell why a cached session gets rebuilt. The helpers should carry names that say what they do, and update's behaviour should stay exactly the same.

Right now update rebuilds the SubcomposeSession in three cases: there is no cached session, the SlotKey differs by reference from lastKey, or the session's b() returns true. b() tells me nothing, so I'm renaming it on SubcomposeSession to hasStaleResolvedFonts, which is what it reports. I'm also renaming StateUtils.H to resolveDefaults, since it resolves the ContentSource against the slot key. Each is a rename only: the condition and the order of the checks stay the same. The inline comment that names b() has to be updated too, or it will point at a method that no longer exists.

For the empty items list I'm using Kotlin's CollectionsKt.emptyList() directly instead of keeping a renamed local EmptyValues.e. The same swap to kotlin.collections and kotlin.ranges helpers is happening in the other files, so it keeps things consistent. Every caller of b() and H elsewhere in the project needs the same renames, so I still need to check them. A test should confirm three things. A repeated update with the same key reuses the session. A different key, or a session reporting stale fonts, creates a new one. cachedNode is non-null after any update.